The My Account screen no longer builds against the shared code it depends on. The base activity, the user manager and the string validation helpers have all changed their Kotlin-facing shape, and the login screen, onboarding and communication settings are being brought in line. My Account still uses the old forms, so the module does not compile. It needs to work as before against the current APIs. That means the same progress overlay behaviour, the same email and password validation, the same forgot-password hand-off with the current email, and the same login-after-update flow.

Today `MyAccountActivity` shows and hides its progress overlay by calling `setProgressOverlayVisible(true/false)`. It sets it visible before validating and hides it again if validation fails. It also hides it in `doOnTerminate` once the save chain ends. It reads the current user's email through `userManager.get().webId()` in two places: the forgot-password intent and the `currentUserEmail` getter. It checks the new email and password with `string.isValidEmail` and `string.isValidPassword`, used as properties. Its private `login` helper is declared to return `Observable<String?>`. The sibling activities are moving to a `progressOverlayVisible` property on `BaseActivityWithoutMvp`, so the shared code has probably changed shape under this screen and these call sites no longer line up.

The fix is to follow the new shapes and change nothing else. Every overlay toggle becomes an assignment to `progressOverlayVisible`, the same way the login, onboarding and communication settings screens now do it. The validators become function calls, `isValidEmail()` and `isValidPassword()`. `userManager.get()` now seems to return a nullable user. I could add a null branch, but there is no sensible fallback on an account screen. This screen should only be reachable with a logged-in user, so I assert with `!!` and keep `currentUserEmail` a non-null `String`. I still need to confirm that nothing opens this activity without a user, because otherwise the screen would crash instead of quietly using a missing email.

For `login`, the map rejects a failed result code, a null token and an empty token. So whatever it emits downstream should be the token, which can't be null. Declaring the return type as `Observable<String>` makes that explicit and probably fits the updated `loginManager.login` signature better. I should check that the rejecting branch really throws, or otherwise never emits null, before I tighten the type. I should also check that callers in the save chain don't rely on the nullable type.

The overlay ordering has to stay exactly as it is. It is shown before `clearValidationErrors`, hidden only when `allFieldsValid` is false, and hidden otherwise by `doOnTerminate` on both success and error. Tests should cover three cases. An invalid form should leave the overlay hidden and make no network call. A valid save should hide the overlay when it finishes, whether it succeeds or fails. The forgot-password action should pass the current user's `webId` as the email and then finish. A unit test on the login mapping should check that an empty or null token comes out as an error and never as a null emission.